Several comments near the state-flow retry loops still describe the update call as "g", but the code calls compareAndSet. Readers are left wondering what "g" is. The comments should name the real method so they match the code they explain.

In VaultCleanupJob, a while loop reads stateFlow.getValue() and builds a VaultUiState copy with a freshly computed cache size and a CACHE_CLEARED notice. It retries until stateFlow.compareAndSet accepts that copy. The comment above the loop says "until g accepts", and no g appears anywhere nearby. The same stale wording sits in DocumentTreeWorker's two retry loops and in ActivityActionHandler's scan-cancel loop. ActivityActionHandler, ActivityUriHandler and VaultManager also move importJob from the unclear e6.c1_2 type with a(null) to kotlinx.coroutines.Job with cancel(null), so the comments should catch up with the code as well.

This is a comment-only edit in this file. I keep the claims the comment already makes: the copy is built from the value just read, a concurrent state change isn't overwritten, and the cache size is recomputed on each try. I only swap "g" for compareAndSet and re-wrap the lines. The loop's behaviour stays as it is, so there is nothing new for a test to pin down.